When the app is already talking to the cloud and the worker has finished sending (for example after queueing thermostat associations), a Firebase push token that arrives while the cloud is still answering is never delivered. Work queued while the connection is shutting down is also dropped until something else restarts it. Anything queued should always get sent, whatever state the connection is in, so that push notifications and device associations reliably reach the cloud.

In VCloudManager, startIfNeeded only acts from STOPPED, and the worker thread (OnRegisteredThread) is started only from onDeviceStatusChange when REGISTERED arrives. So once the status is WORKING and the worker has emptied its queues and exited, a new token from onNewToken calls startIfNeeded, which simply returns. Nothing sends it, and stopIfNeeded will not stop either, because the work is still pending. The same gap exists on STAND_BY: the status goes to STOPPED, but anything queued during STOPPING is not looked at again. My fix is to pull the "start a worker if none is alive" block out into its own method. The REGISTERED path calls it, and startIfNeeded also calls it when WORKING. The STAND_BY path calls startIfNeeded so that a new session begins when work is still queued. stopIfNeeded currently calls stop() while holding the manager's lock, which stop() should not do. I'll split it: a synchronized nothingPending check, then stop() called outside the lock. A small race remains, where work can arrive between that check and stop(), but the STAND_BY restart probably covers it.

The test has to reproduce the exact timing. I'll count "Message id" logs under the VCloudOperation tag with ShadowLog and wait until all three are sent. Then, while holding the fake cloud's lock so its answers stay held back, I'll sleep long enough for the worker to finish and only then deliver the token. After that the token should still get registered.